Several screens decide what to do on a "not found" server reply by comparing the response code against a hard-coded "404" string. Registration is one of them. These checks should use the SDK's shared definition of that code, so they stay consistent and one change reaches them all.

Right now the registration screen checks whether resq.respCode equals the literal "404". If it does, the login id doesn't exist yet, so it asks SMSCaptchaHandler for a captcha for mPhoneNum. Otherwise it shows resq.errMsg in a dialog. The same literal is compared in the forgot-password screen, the device and share list fragments, and the base device activity. Each copy is a separate place that could drift if the SDK's not-found code is ever defined differently. V1HttpApiHandler in the SDK's http.v1 package exposes VALUE_RET_NOT_FOUND, so I'll compare against that constant. That needs an import in each of these files.

I'm keeping the null check on respCode and calling equals on the string, so a missing code still falls through to the error dialog. This is only correct if the constant really holds "404". That still needs a look before relying on it. A test should pin down that a not-found reply still triggers the SMS request. It should also check that any other code, or a null code, shows the server message.